When a timeout property on a JAX-RS client changes at runtime, the client is re-created several times instead of once. Each cache load adds fresh listeners on the connection and socket timeouts, and old ones are never dropped. So one change fires once per accumulated subscription and emits a burst of new caches, and each rebuilt cache registers its metrics under the same name again. A single timeout change should re-create the client exactly once, however many caches or keys have been loaded before.

Today AbstractJaxRsClient's cache loader calls subscribeOnChange for the connection and socket timeout of every key it loads. The existing comment already admits the effect: each newly loaded key and each rebuilt cache adds listeners, so one property change can emit several new caches. Nothing keeps the subscriptions returned by property.subscribe, so they can never be removed. Every rebuild also calls GuavaCacheMetrics.monitor under the subclass's simple name, which piles meters onto the old cache's. I plan to hold the subscriptions in a CopyOnWriteArrayList, safe against iteration while a listener fires. When a change arrives, the listener unsubscribes and drops all of them before rebuilding, so the next cache's loads subscribe afresh. Before monitoring, I also remove meters tagged with the cache name so the new cache takes them over, and I enable recordStats so the metrics carry data.

In SimpleScopedJaxRsClient the cache field is swapped from the change listener's thread and read by request threads, so I make it volatile. Edge cases: non-positive values and a dead client are still ignored by the existing alive/val > 0 guard. Whether the remaining listeners stay quiet after unsubscribe needs a look in the Property implementation.

The test in AbstractClientTest already drives several property changes and requests, which build up loaded caches. After those, I change the connection timeout once more to 20, having captured AbstractJaxRsClient's debug logs with LogCaptor from the start of the test. Exactly one line ending in "changed to: 20" pins down the single re-creation.